The coroutine that deletes a post's file and database row still uses the old `media.Post` type and a result check borrowed from the database cursor helper. The rest of the home screen has moved to `app.media.Post` and Kotlin's own coroutine helpers. This class should match them so it builds and runs with the same `Post` its callers pass in.

Today `DeletePostAction.invokeSuspend` reads `$post` as a `media.Post`. Its first step is `DbCursorUtil.throwOnFailure` on the resume object, which rethrows if that object carries a failure. After that it sets `result` to 1 and goes into the file, scan and database steps. Nearby classes have already dropped `DbCursorUtil` for `ResultKt.throwOnFailure`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`, and they use `app.media.Post`. If this class stays on the old package, its `$post` field has a different type from what callers hand it. It also keeps depending on a cursor utility for a coroutine concern that has nothing to do with cursors.

I could keep `DbCursorUtil` as a shim, but its name misleads, and the other files no longer use it. So I'll switch the import and call `kotlin.ResultKt.throwOnFailure` directly. That keeps the rethrow as the first step, before any file or row is touched, and leaves the rest of the method unchanged.

The constructor, the `create` copy and the launching callers all need a look, to confirm they construct this class with `app.media.Post`. Any leftover `media.Post` or `DbCursorUtil` references elsewhere in the project also need checking. A test should pin down two things. A failure result must rethrow before any deletion starts. A normal run must still return the same result codes for both the success and the exception paths.